The clip-rectangle fields on DrawingArea have misleading names: topX and bottomX hold the left and right column bounds, yet setDrawingArea takes them as leftX and rightX. This mismatch is easy to misread. Renaming them to describe horizontal edges matters for anyone writing clipping code.

Today DrawingArea keeps its clip rectangle in topX, topY, bottomX and bottomY. The doc comment says columns run topX..bottomX-1, so the "X" fields are really the left and right edges. setDrawingArea already calls its parameters leftX and rightX and copies them into topX and bottomX. Every clipping site follows the same pattern, including Sprite's blit and the rotated draw, TextDrawingArea's drawGlyph, fillRectangle and drawAlphaBox: x1 is clamped up to topX and x2 down to bottomX. The behaviour is correct. Only the naming tempts someone to clip a row against topX.

I'll rename the fields to leftX and rightX and keep topY and bottomY, which already describe what they hold. Keeping the old fields as aliases would leave two names for the same state, so I'll rename outright and update every reader. Those are the two Sprite methods, drawGlyph, setDrawingArea (including the LibgdxClipCmd arguments), defaultDrawingAreaSize, fillRectangle and drawAlphaBox. Any other readers in the project still need a search before building. Clamping semantics and exclusive upper bounds stay the same. A test should set a clip with setDrawingArea and confirm that sprite, glyph and rectangle draws still stop at columns leftX..rightX-1.